The picture DAO's method names do not say what the queries do. A method called "delete" actually unlocks a row, the "favorite" and "saved" lists return something else, and the repository calls a name the interface does not even declare. Each method name should describe its real query so that callers pick the right one and stop misreading results.

The interface names methods by what someone once assumed they did, not by their queries. DrawDaoImpl documents that its shared statement resets lock state when unlock is called, and update rewrites every column. Yet the interface exposes this as deleteById. countPictures, getPicturesByStatus(int status) and the favorite, saved and completed getters also misdescribe their queries. DataRepository calls getPuzzles(maxAmt), which the interface does not declare, and hides its intent. I am renaming the interface to match the implementation rather than changing queries to fit the old names, because callers already depend on the current behaviour. The parameter that looked like a status is really a limit, and insertAll's parameter is wrongly called articles.

Every caller has to move with it. DrawViewModel and the repository's unlock and puzzle paths need new names. MainViewModel's filter needs its comments fixed. Its false branch should probably use the live all-pictures query, so that branch needs a careful look. The implementation should also use the Room types, whose names are clearer than its present short ones. A Robolectric test against the real database should check that every column survives a write and read, nulls included. It should also check that insertAll replaces an existing key, that update rewrites a row, and that unlock clears both completed and locked.